The site-list tab picker and the main-screen tab lists still go through the old `Option` list and the `MainScreens.screens` list. These are being replaced by a dedicated site-list tab type and a renamed tab list. The value-setter callbacks must keep resolving a picked index to the right tab and keep writing the chosen screen id or destination, with the same behaviour on bad input.

In `ValueSetterAction`, case 6 unboxes the incoming Integer. It then looks the value up in `Option.options` and stores the cast `Option` in the state. Cases 26 and 27 read `MainScreens.screens` into an unused local before setting the id or the `TabDestination`. The site-list tabs are becoming their own type, `SiteListTab`, so case 6 should index `SiteListTab.values()`. The existing comment already describes this contract: a null input fails on unboxing and an out-of-range index fails before the state is written. That holds for an array too, though the failure becomes ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException.

I'm keeping the list read in cases 26 and 27 and only pointing it at `MainScreens.tabs`. It probably exists to make sure `MainScreens` is initialised, so dropping it could change when that class loads. The import also switches from `Option` to `SiteListTab`. Other users of `Option.options` or `MainScreens.screens` still need a look. Tests should pin down three things: index i yields `SiteListTab.values()[i]`, a null input or an out-of-range index leaves the state unchanged, and cases 26 and 27 still store their inputs.